HomeFragment is cluttered with noise that makes it hard to read and review. Redundant casts appear everywhere: the first entry of the "select_result" string list is cast to String, int screen sizes are cast to float, and a float ratio is widened to double before a comparison. A couple of bare getActivity() calls do nothing, and onAttach uses a one-letter local for the screen width. I want this cleaned up so the fragment reads clearly, with no change at all to behaviour: the same layouts, animations, preference writes and activity launches as today.

The fragment's result handler branches on the request code across many nested switches. Nearly every branch reads the first chosen path with intent.getStringArrayListExtra("select_result").get(0), wrapped in an explicit (String) cast. getStringArrayListExtra returns ArrayList<String>, so get(0) is already a String and the cast adds nothing. It appears in well over twenty places and makes each branch wider than it needs to be. Dropping it leaves the same value assigned to path, and the blur, splash, beauty and edit launches get exactly the same arguments.

The numeric casts are the same kind of clutter. In onResume the animator end value is written as (float) ScreenUtils.getScreenWidth() inside a float[] initializer. If getScreenWidth returns an int, which I believe it does, that conversion happens implicitly. If it already returns a float, the cast was a no-op. Either way the array holds the same value. In onAttach the width and height pixels are ints that get cast to float before being multiplied by 1.0f. Multiplying an int by a float literal already promotes to float, so the casts go, and I rename the local f to width so the ratio expression explains itself. In onCreateView, screenRatio is a float compared against 1.9d. Java widens the float to double for that comparison anyway, so the explicit (double) cast changes nothing. The threshold between the tall and regular home layouts stays strictly greater than 1.9.

The two getActivity() statements in the filter shop branches are expression statements whose result is thrown away. getActivity on a Fragment is a plain getter with no side effects, so removing them cannot change anything. The preference write on the next line uses getContext() and does not depend on them. The preference keys and values stay as they are: "is_show_filter_item" is set to true in one branch and false in the other.

I am deliberately not folding the repeated branches into a helper, even though the switch bodies practically invite it. Most of them differ only in a preference key, a target activity and a request code. That would be a structural refactor with its own review burden, and here I want a change that is trivially checkable as behaviour-preserving, one line at a time. Likewise I leave the odd multiply by 1.0f in place. It is harmless, and removing it is not the point of this pass.

Edge cases are unchanged because no semantics change. If "select_result" is missing or empty, get(0) throws exactly as before, since the cast was never a guard. Float precision for large pixel counts is identical, because the same conversions occur, only implicitly. Nothing else in the project should need to change, since no signatures or fields are touched. I should still check that ScreenUtils.getScreenWidth is int or float rather than something like long. A long would also convert implicitly to float in an array initializer, so this compiles either way, but it is worth a glance.

For tests, a behaviour-preserving cleanup mostly needs a build plus existing coverage. If I add anything, I would pin the layout choice at the 1.9 boundary: a ratio exactly at 1.9 should get the regular layout and one just above should get the max layout. I would also check that a result with one of these request codes launches the expected activity with the first path from "select_result".